The default theme has fallen out of step with its drawable provider base class, which now uses different names for its color-state-list hook and its fixed-list helper. The theme should follow the new names so its selected-state text color still resolves and nothing falls back to null.

DefaultTheme overrides a protected final hook, marked @Override, that switches on the resource key. Only one key builds a list. For that key, selected state gets -15239937 and every other state gets white, paired by position with the state sets selected and EMPTY_STATES. Every other key returns null. The base class, DrawableProvider, is probably renaming both the hook and the helper that builds a fixed list as part of the wider theme rework. I rename the override and the helper call to match. I could keep the old method name, but then the base class would never call it. ThemeManager.getColorStateList goes through provider.getColorStateList, so that key would probably come back null, and @Override would not even compile against the new base.

The entry order matters. EMPTY_STATES matches any state, so it has to stay last, after the selected entry. Otherwise selected views would turn white. The values and order stay exactly as they are. Other DrawableProvider subclasses probably need the same rename, and that still needs a look. A test should check that for the one key, a selected state gives -15239937 and an empty state gives white, and that any other key gives null.